The code is repetitive and the copies are starting to drift. Two screens each build their own case-insensitive regex to find a search word in message text: one highlights the word, the other counts the matches. The attachment bubble also strips the twelve-hex-digit prefix from attachment names with a regex copied from the API's download code. Each rule should have one home, so the highlighted matches always agree with the counted ones and displayed names always agree with downloaded ones.

Right now `evidenzia` builds `Regex(Regex.escape(parola), RegexOption.IGNORE_CASE)` and walks its matches to style them. The search list in the messages screen builds the same regex to work out (row, n-th match) pairs. The highlight index `attuale` only lines up with the counted position if both places match in exactly the same way. A change to one of them, such as whole-word matching, would quietly break navigation. So I'll put the matching in one internal `occorrenze(testo, parola)` next to `evidenzia` and call it from both places. The empty-word guard stays in `evidenzia`. The search screen keeps its own blank check.

`AllegatiBolla` strips the prefix with `Regex("^[0-9a-f]{12}-")`, a copy of the pattern inside `Api.mioFile`. I'll move that into `Api.nomeLeggibile` and have both the bubble and `mioFile` use it. The bubble reaches it through `modello.api`. That way the image-extension check and the visible label use the same name as the file on disk. The rule is unchanged: only exactly twelve lowercase hex digits followed by a dash are removed. Uppercase hex, or a prefix of a different length, is left as it is.

Tests should cover three things. Case-insensitive matching should return the same ranges as before. Special characters in the word must be escaped. `nomeLeggibile("a1b2c3d4e5f6-report.pdf")` should give "report.pdf", and names that don't fit the pattern should come back unchanged.